Refunding some amounts sends one coin too few to the hopper. With a 0.1 denomination, asking to refund 2.3 should pay out 23 coins, but the coin count falls just short in floating point and ends up as 22. The refund count must be exact for amounts given in tenths.

Right now refundMoney scales both the money and the denomination by UNIT_SCALE (100) and divides the two doubles, then casts to int, which truncates. For 2.3 and 0.1 that quotient comes out just under 23, so the truncation drops a whole coin. Truncating is meant to throw away a real remainder, as with 1.2 at 0.5 giving 2 coins, but here it throws away float error. Scaling by 100 doesn't fix this, because 2.3 * 100 is itself not exact.

calcRefundAmount already uses MoneyCalcUtils.doubleDivide for this kind of arithmetic. I'll do the same here: divide in decimal, then truncate toward zero. That keeps the remainder behaviour (2.4 still gives 2) and gives exactly 23 for 2.3 / 0.1. With that, UNIT_SCALE is unused and goes away. A test should set the denomination to 0.1, refund 2.3, and check that the request sent to the hopper asks for 23 coins.